The analytics event classes call shared hashing and string-building helpers named `f` and `u`. Anyone reading a `hashCode` or `toString` has to look up the helper to learn what it does. These helpers should have descriptive names so the intent is obvious where they are used. The behaviour of every event's hash and string output must stay exactly the same.

In `ClickArtistDetailFanCollectionBook`, `hashCode` nests calls to `HashTextHelpers.f`. Each call takes a field, the running hash and the multiplier 31, and folds the field in. The chain starts from `artist.hashCode() * 31` plus `fanCollection`, and `coverTakeArtistName.hashCode()` is added at the end. `toString` builds the text with a StringBuilder and hands it to `HashTextHelpers.u` with the last field and a closing `')'`. The single-letter names hide that one helper folds a hash and the other finishes a toString. The same pattern repeats in many event classes, including `ClickSpecialNumberDetailTakeCta`, `ClickHomeArtist` and `ClickArtistMainList`, and some of them call the helper through its full package name.

I'll rename the `HashTextHelpers` methods to `foldHash` and `endToString`, and update every call site in the same change. A method left on an old name would fail to compile. Overloads of `f` probably exist, since `ClickArtistMainList` passes booleans where other classes pass strings, and all of them need the new name. I'll leave the calls on `a.f` as they are. It is a different class and its role needs its own look first. Argument order, the multiplier 31 and the fold order stay the same, so hash values and strings should not change. A test should record the `hashCode` and `toString` output of a few events with fixed field values, including null and empty fields, and show that both match before and after the rename.